The app-start smoke test only starts the launcher activity. It never starts the app's other entry point, the live wallpaper, so a break in how the wallpaper service builds its engine and first screen goes unnoticed until someone sets the wallpaper on a device. I want the same kind of startup check for the wallpaper: start it the way the system does, from what the manifest declares, give it a phone-sized surface, make it visible, and print its resulting display tree so regressions show up in test output.

Today the AppStart test class resolves the launcher activity from the manifest, runs it through Robolectric on a phone-sized window, prints its view tree, and asserts it is not finishing. The wallpaper host is a second way the app starts, and nothing covers it end to end. WallpaperTest already exercises the wallpaper and has a helper, print, that dumps a DisplayObject tree with names and layout sizes. That helper is package-private, so to reuse it from AppStart I have to make it public rather than write a second printer.

I want to find the service the way the system does rather than hard-code a class. So I query the package manager for services answering WallpaperService.SERVICE_INTERFACE within our own package and assert there is exactly one. Then I load its class and check that it is a WallpaperService subclass. I build it with Robolectric.buildService, create it, and call onCreateEngine. I cast the engine to Wallpaper.WallpaperEngine because I need getController().getScreen() to reach the display tree. That ties the test to our engine type, which is fine for a smoke test of our own app. Next I drive the lifecycle the system would: onCreate with a null holder, onSurfaceChanged to 1080x1920, then visibility true. I idle the main looper so posted work runs before I print. Passing null holders is probably tolerated by the engine, but I still need to check that.

The test runs under the xxhdpi qualifier so densities match a 1080x1920 screen. It prints the service's simple name as a header, then the screen tree, and destroys the engine afterwards. It pins down that the manifest declares exactly one wallpaper service and that startup reaches a visible screen without throwing.